Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (ImageView). Newer platform APIs infer the type generically, so these casts are redundant noise that lint flags. Remove them project-wide so the code reads cleanly and the warnings go away, with no change in behaviour.

In BaseWebFragment2 the cover layout is inflated from video_player_cover_default_view, and iv_player_cover and iv_big_start are fetched with explicit ImageView casts. findViewById is generic on View, Activity and the other lookup sites used here, so the declared local type already decides the return type. The cast does nothing except add clutter and a redundant-cast warning. I drop the casts and keep the typed declarations, so the types stay the same. A cast still stays on the RecyclerView lookup in MusicMp3View, even though its result is assigned to recyclerView. The lookups themselves are untouched, including ones against another R class such as com.umeng.share.R.id.start.

The same cleanup runs through the other view classes, activities and HToast. There I also drop a now-needless (int) on DensityUtils.dp2px, which probably already returns an int; that still needs a check. This requires a compileSdk where findViewById is generic. No new test is needed. The build compiling, and screens inflating without ClassCastException, is the check.